The names of the API service methods describe what the screens do, not which backend endpoints they call. For example, the call named "upgradeMember" actually asks the server to hide a user. Each client call should carry the backend endpoint's name, so readers can tell what is being requested.

This presenter makes two service calls. One loads member pages through getMemberList, sending pageNum and pageSize; each result is appended to the list. The other posts a puserId through upgradeMember. That second name is misleading, because the server operation behind it hides the user. The service interface is being renamed across the app to follow the endpoint names, so this file has to call listMemberInformation and hideUser, or it will not compile. RecruitedPresenter uses the same upgradeMember call and moves to hideUser too.

I am renaming outright instead of keeping the old names as aliases. Two names for one endpoint would drift apart and keep the confusion alive. Parameters, response types and callbacks here stay exactly as they are, so only the method names change. I still need to check that each renamed interface method keeps its original request path and body shape. A test should pin down that the paged member list and the hide action still reach the same endpoints with the same puserId and paging fields.